Every Taku custom adapter (Tap, Ylh, Baidu, KS, splash and interstitial) has its own copy of the load-failure branch. That branch routes the error to the bidding listener when one is set, otherwise to the load listener. The copies have drifted in small ways. Failure reporting should behave the same everywhere and live in one shared place.

In TapSelfRenderDialogAdapter, loadFail is guarded by isCalledFail. After logging, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache when mBiddingListener is set. Otherwise it calls mLoadListener's onAdLoadError with the code, defaulting to 0 when null, turned into a string, plus msg. The sibling adapters repeat this with small differences: one checks mLoadListener explicitly, one goes through super.mLoadListener, one spaces the elvis differently, and KsSelfRenderSplashAdapter sets isCalledFail with no guard shown. I'll move the branch into one reportLoadError function in the takuadapter util package. It takes both listeners, the code and the message. Every adapter's loadFail will call it, so the logic can't drift again.

The helper has to keep the exact priority: bidding first, then load. It also has to keep null-code-to-"0" and do nothing when both listeners are null. The isCalledFail guard and the logging stay in each adapter. Where ATBiddingResult is no longer used, that import can go. This file probably still needs it elsewhere, which is worth checking. A test should pin down which listener gets the call and the code string when code is null.